The gallery screens compare the Android API level against bare numbers (8 and 9) when choosing the storage path and the wallpaper route. Readers cannot tell which release each number means. These checks should name the platform versions instead, with behaviour left exactly as it is.

In Gallery84082, two places branch on Build.VERSION.SDK_INT. The first picks where to save a photo. At 8 and above it uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Below that it builds a "Pictures" path by hand under getExternalStorageDirectory. The second decides the wallpaper route. Below 9, and only when WallpaperHelper.isChooserSupported() is false, it hands the asset stream straight to WallpaperManager. Otherwise it goes through the "Set as" chooser. The literals 8 and 9 carry no meaning, so I'll swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Those constants name these API levels, so the comparisons keep the same bounds and behaviour does not change.

The same literals appear in Gallery84077 and Gallery84079, and they get the same swap so the gallery classes stay consistent. Other places that compare SDK_INT to a bare number probably still need a look. This change touches only the checks themselves. The odd `fileName != ""` string comparison stays as it is. No new test is needed, because behaviour is unchanged. A check of the storage path and wallpaper branch on each side of the FROYO and GINGERBREAD boundaries would confirm nothing shifted.